Permission checks across the app compare results against a bare 0 to mean "granted". Readers have to know that 0 stands for a grant. These checks should read explicitly as "granted", so their intent is clear and consistent throughout the status, saved-files and audio code paths.

In StatusDialogClickListener, the click handler collects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into a list when `read` or `write` is not 0, then calls `fragment.requestPermissions` with code 12 only if the list is non-empty. A comment even has to explain that 0 means granted. The same literal-0 comparison appears in StatusFragment, PermissionButtonListener, AudioClickListener, SavedFilesFragment (including a `grantResults[1]` check) and SelectionActionModeCallback. I want each of these to compare against `PackageManager.PERMISSION_GRANTED`, which is the named constant whose value is 0.

Behaviour must not change. I will not invert conditions or switch to checking for "denied", because other non-zero results have to keep falling into the not-granted branch exactly as they do now. Each file needs the `PackageManager` import. A few remaining files probably also use bare 0 and still need a look. A test should confirm that only missing permissions get requested and that nothing is requested when both are held.